The promo row view uses misleading names. Its ad ID resolver is stored as `promoData`, and the loop over package positions counts with a variable called `length`. Anyone reading the package-selection logic is led astray. The names should say what the values actually are, and behaviour should not change.

Today `PromoRowView` keeps its `AdIdResolver` in a field named `promoData` and reads `promoData.excluded` while it walks `ad.packageNames`. The loop index is called `length`, but it is really a position in the list. It collects up to two indices whose package names are not in the excluded set. Those names make the loop look like it measures something, and they hide that the field is a resolver. I'm renaming the field and constructor parameter to `resolver` and the loop variable to `i`. That matches the parameter name `fetchAd` in `MoreAppsAd` now uses when it builds the view.

This is purely a rename. The loop bounds, the two-item cap, list-order selection and the exclusion check all stay the same. Other names in the class should still get a look to make sure nothing else refers to `promoData`. No new test is needed beyond confirming the class still compiles. An existing check that excluded packages are skipped and at most two are picked should still pass.